The users screens tests' `waitFor` helper in `UsersScreensTestBase` gives up silently after about 10 seconds when its condition never holds. The test then carries on and fails later with a confusing assertion, or passes by accident. A timeout should fail the test at once, with a clear message.

Today `waitFor` loops at most 500 times. Each pass checks the condition, idles the main looper and sleeps 20 ms, which makes about 10 seconds. After the loop it idles the looper once more and returns, whether or not the condition ever held. A caller cannot tell a timeout from a success, so a slow or broken request shows up only in whatever assertion comes next, if there is one. The only other choice would be a boolean return that each caller asserts on. That would mean touching every call site, and any caller that forgot to check would stay silent. I would rather put one `assertTrue` at the end of the helper, after the final idle, with a message saying the awaited condition did not hold within 10 s.

The edge case is a test that uses `waitFor(() -> false)` only to let background requests drain. The push-history test in `ProfileJobsTest` does that, and that test is going away. Any other caller like it would now always fail, so the other uses probably still need a look. Because the condition is checked once more after the last idle, a condition that becomes true on that final idle still passes. The tests should show that a condition that never holds fails with the message, and that the existing waits still pass.